When the countdown finishes, the handler checks the counter's visibility through one reference to the timer view but then updates the counter and resend text and reads the finish listener through another form. All of these should clearly act on the same timer view.

Right now the finish handler tests whether binding.cpCounter is GONE through the bare timerView name. It then shows cpCounter, hides tvResend and reads finishListener through this.timerView. If the bare name ever resolves to something other than the field, the handler could check one view and change another. I still need to look at where timerView is declared to see if that can happen today. Either way the mixed forms make the code harder to trust, and that is a reason to settle on one reference. I would rather use the bare name everywhere than add this. to the check, because the check already uses the bare name.

The behaviour should otherwise stay as it is. The counter is shown only when it is GONE, so an INVISIBLE counter is left alone. tvResend is hidden. The listener is called after the view updates and only if it is not null. A test should check each of these: a GONE counter becomes visible, an INVISIBLE one does not change, tvResend ends up hidden, and the listener runs once and sees the final state.